When tracks are picked after some pending ones have been removed, a new track can get an order value that another stored track already has. A drag between cards from the two rounds is then lost on reload. Every new track should get an order that no stored track holds, pending or finished.

Today the picker in BoosterFragment gives each new AudioTrack the order previousCount + i, where previousCount is AudioTrack.cachedPending.size(). Once a pending track other than the last is removed, that count no longer exceeds the highest order still stored. The next pick then reuses an "ordre" value held by a surviving row, or by a finished row. With two rows sharing an order, a drag that swaps them probably cannot be told apart after a reload. Basing the order on the count of pending tracks cannot work, so I'll ask the database instead.

I'll add queryMaxOrder to the helper. It runs SELECT IFNULL(MAX(ordre), -1) over the audiator table, with no filter, so finished rows count too. It opens the databases if readableDb is null, and it logs and returns -1 on failure. On an empty table, new tracks therefore start at 0. The picker reads this value once before its loop and numbers the tracks firstOrder + i. The test should pick two tracks, remove one, pick another, drag the handle, and check that the swapped order survives a reload.